Leaderboard holograms placed with "mma hologram add" stack their lines badly. Each leader line should sit 0.3 below the one above it. Instead, the height is rounded down to the block before each step, so lines can land at the wrong height or overlap. The fix should hold for every hologram type, and tests should cover the deaths and losses boards as well as kills.

For each hologram type (kills, wins, money, losses, deaths), ArenaCmd spawns a header stand. It then loops over the leaders and sets loc's Y to loc.getBlockY() minus 0.3 before spawning each line. getBlockY floors the current Y, so the step is not measured from the previous line's real height. From a fractional start the first line drops more than a full step. Later lines keep snapping to block boundaries, and the existing comment admits they can round to the same spot. The code already holds the exact value, so the fix is to subtract 0.3 from loc.getY() in all five loops. Floor-based arithmetic in any form is what causes the problem.

The test today only checks that the kills board writes to leaderheads.yml. I want to seed a player with money before start, so the leaderboards probably have one entry. Then I add the deaths and losses boards as well and check the world's entities. Exactly three stands should have a colour-stripped name ending in " 0": one leader line each for kills, deaths and losses. That confirms each board spawns its line for the seeded player.